The voice-control receiver setup marks itself as registered before registration actually happens. If no context is available, later attempts never retry. Separately, a voice "play" command reports the wrong playback status code. Registration should be retried until it succeeds, and play should report the correct status.

Right now the registration path sets m_isRegisterVoiceControlBroadcast to true as soon as it enters the block. Only after that does it build the IntentFilter and check mContext. When mContext is null it returns false, yet the flag already says the "xy.voice.control" receiver is registered. Every later call skips the block, so voice control stays dead for the rest of the object's life. I'll move the assignment to just after registerReceiver succeeds. That way a null context leaves the flag false and a later call can register properly. Guarding the flag with a try/finally or a separate check doesn't buy anything here; it's simpler to set the flag where the real action happens.

The second problem is in mVoiceControlReceiver. The "xy.voice.play" branch notifies every PlayStateInterface via onPlay(), then sets nPlayStatus to 2. For a play event that value should be 1, and I'm fairly sure 2 belongs to the pause branch. I still need to confirm that against how the pause branch and the consumers of nPlayStatus read the value.

A test should cover two things. First, calling registration with a null context and then with a valid one must register the receiver. Second, after a play broadcast, nPlayStatus must equal 1.